After updating texture coordinates, the texture atlas leaves its texture-coordinate buffer part-way through, so GL reads it from the wrong offset. After clearing objects, render still draws the old object count. Both buffers should stay at the start after writes, and a cleared atlas should draw nothing.

Today setVertexBuffer and setTexCoordBuffer each seek to a position and put their values, leaving the buffer's position just after the write. render fixes this only for vertexBuffer, after the preRender loop. texCoordBuffer is never reset, so glTexCoordPointer probably gets a shifted buffer once any object rewrites its texture coordinates. Separately, clearObjects empties the list but leaves objectsSize alone. render then probably still issues glDrawElements for the old number of quads.

I could add a texCoordBuffer reset next to the one in render. I'd rather rewind both buffers inside the setters, so every writer leaves them at 0 and anything reading them between renders sees a sane position. The reset in render is then redundant and can go. clearObjects should zero objectsSize too. A test should check that both positions are 0 right after a setter call, that render draws 6 indices for one quad, and that it draws 0 after clearObjects and buildBuffers.